The follow button on each TikTok video page only reads "关注", even though tapping it also unfollows. Users cannot tell that the same button works both ways. It should read "关注/取关", and the activity test should check that this label still sits on the button's tappable area.

The test in TikTokActivityTest looks up the page's text "关注" through the text helper. It then checks that the label's global visible rect lies inside the rect of the R.id.iv_follow button, so a finger on the word really hits the button. After that it taps the follow button. The label is changing to "关注/取关", probably in a layout or string resource elsewhere. Once it changes, the lookup for "关注" will probably fail, or match something else, so the test has to look for the new text.

I keep the containment assertion as it is rather than dropping it. The longer label is more likely to overflow the button's bounds, so button.contains(word) is exactly what should stay pinned. The comment gets the new label too. The comment-bar check and the tap on follow stay unchanged. I still need to confirm that the label's resource really says "关注/取关" and fits within iv_follow.